The chat cache task and its neighbours refer to the SendBird user through the type `t1` and methods like `h()` and `f()`. These names are unclear, and they are out of step with code elsewhere that already uses `User` and `Member`. I want the channel cache writer, the cache loader, the chat models, the helper, the init task, the view model and the chat activity to work with users through the SDK's readable `User` type and its named accessors. Caching, cache file names and user display must behave exactly as they do now.

Right now `ChannelCacheTask` keeps `user` and `otherUser` as `t1`. It writes a cache file whose first three lines are the Base64 of `channel.B()`, `user.h()` and `otherUser.h()`, followed by up to 100 message lines. It names the `.data` and `.hash` files from `md5(user.f() + channel.l())`. The setters take `t1` too. None of these names say what they mean. Meanwhile `ChatViewModel` already holds `User` and `Member` objects and still calls `f()` on them. So the code reads as two vocabularies for the same thing.

I plan to retype the fields and setters to `User`. Serialization becomes `serialize()` and the id becomes `getUserId()`. The same swap goes everywhere users are touched. `ChannelCacheLoader` rebuilds with `User.buildFromSerializedData`. `ChatUser` reads `getUserId()` and `getNickname()`. `ChatHelper.hasOtherMember` iterates `Member` and compares `getUserId()`. `ChatInitTask`'s callback and `ChatMessage`'s constructors take `User`. `ChatActivity` uses `getNickname()` and `getProfileUrl()`. I'm leaving the channel and message types (`h0`, `m`, `BaseChannel.d`, `channel.l()`) alone for now. Their names are also unclear, but retyping them is a separate step and would widen this one.

The main risk is compatibility with cache files already on disk. The file name depends on the user id string. If `getUserId()` returns anything other than what `f()` returned, existing caches become unreachable. That would not be fatal, because the loader would just find nothing, but it would look like lost history. Likewise, `serialize()` must produce bytes that `buildFromSerializedData` accepts, and the old line layout of channel, user, otherUser, then messages must hold. The comment above the file-name lines still mentions `user.f()` and should probably be reworded to match.

While I'm here, the loader builds its name from `channelId + userId` and the writer from `userId + channel.l()`. That ordering still needs a look on its own. A test should pin down that a user written by `ChannelCacheTask` reads back through the loader with the same id and nickname. It should also check that the cache file name for a given user and channel is unchanged, and that `hasOtherMember` still returns true only when some member's id differs from the given user's.